When subscribing to or unsubscribing from a Xiaomi push topic fails, the receiver sends the same request again. The result of that request comes back to the same handler, so as long as the failure persists, the app keeps resending without end. This wastes battery and network and floods the logs.

A failed subscribe or unsubscribe should be retried once for that topic and then left alone if it fails again. A successful result for the topic should clear any record of an earlier failure, so that a later, separate failure still gets its one retry.

In the receiver's command-result handler, the "subscribe-topic" branch logs a failure and calls MiPushClient.subscribe again with the same cmdArg1. The "unsubscibe-topic" branch (that spelling is the command string the code compares against) does the same with MiPushClient.unsubscribe. Each retry's result returns to this method, so a topic that keeps failing is resent indefinitely. Nothing in the handler records that a retry has already happened.

I will keep that record outside the receiver instance. Broadcast receivers are probably created fresh for each delivery, so an instance field would forget it between the original failure and the retry's result. I am using a static, synchronized set of strings keyed by command plus ":" plus topic. Including the command keeps a failing subscribe and a failing unsubscribe on the same topic from sharing state. A small helper adds the key. If the key is new, this is the first failure, so I retry. If the key is already there, this is the retry failing, so I remove the key and do not send again. Removing it on the second failure, rather than leaving it, means a later independent failure for that topic gets one retry again and does not stay blocked forever. A success result also removes the key. I considered a map of attempt counts, but with a limit of exactly one retry, a set is enough.

One edge case: if the process dies between the failure and the retry's result, the static set is lost, and the next failure simply counts as a first failure again. That is acceptable. The comment on the subscribe branch needs updating to say the retry happens once. A test should check four things: a first failure triggers exactly one resend, a second consecutive failure triggers none, a success in between clears the state, and after two failures a new failure retries once again. Each should hold for both subscribe and unsubscribe, with keys kept independent per command and topic.